Cluster profile plots scale wrongly when every plotted value is zero or negative. The maximum the plots derive ends up as a tiny positive number instead of the true largest value. Axes then clip or misplace lines. Plots must scale to the real range of the data, whatever its sign.

In ClusterImage, privateMax and max start at Float.MIN_VALUE, and the recomputation branch resets max to that value before scanning every plotLine. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any data whose values all lie at or below zero never beats the starting value, and the computed maximum stays just above zero. The fix is to seed every running maximum with -Float.MAX_VALUE, the counterpart of the Float.MAX_VALUE used for the minimums. I am choosing that over Float.NEGATIVE_INFINITY so that an empty scan still leaves finite bounds.

ClusterDocument uses the same seed when it combines the minimum and maximum across plot panels, both when building them and for the selected item. It needs the same correction. A test should pin down that an all-negative profile yields its true largest value as max.